When I replay an earlier level while a later one is open and pass it, the result panel shows the wrong star count. It shows the stars saved for the next level, not the one I just beat. It should always show the stars for the level just completed.

In the pass branch of the result handling, starAction gets its count from a ternary. When LEVEL+1 equals OPEN it reads starar[LEVEL], and otherwise it reads starar[LEVEL-1]. The comment above it refers to LEVEL having been incremented above this point, so the level just passed is LEVEL-1. The LEVEL+1==OPEN branch therefore reads the slot one past the level played. Take a replay of level 3 with level 5 open: LEVEL becomes 4 and LEVEL+1 equals OPEN, so it reads starar[4], which is level 4's stars. That is the bug.

I'm making the lookup always use starar[LEVEL-1]. The OPEN comparison has nothing to do with which level was played, so I'm dropping it rather than adjusting it. I should still check the other callers and the increment logic above to confirm LEVEL is always incremented before this point on a pass. The test sets starar[3]=3 and starar[4]=1, replays level 3 with OPEN at 5, passes, and counts the star images in groupPass, expecting 3.